The response error mapper reads Retrofit responses through opaque names: a type `l.u`, a field `b` for the body, a method `a()` for success, and `a.c_4` for the HTTP status. Nobody can tell what it checks without tracing those names, and the network layer around it is being moved onto the real `retrofit2` types. The mapper should read responses through the standard Retrofit API. Mapping must not change: which body error codes, HTTP status ranges and null cases lead to which `Resource.ErrorType`, or to null for success.

Right now `ResponseErrorMapper.parseError` takes an `l.u<ResponseWrapper>` and reads `response.b` as the body. If the body or its error is null, it falls back to `mapUnknownError`. Otherwise error code 5 gets its own branch and every other code maps to `JSON_ERROR`. `mapUnknownError` returns `UNEXPECTED` for a null response and null when `response.a()` is true, which FetchCallback reads as success. Otherwise it takes the status from `response.a.c_4`: 404, 401 and 403 each get their own type, the rest of 400–499 becomes `BAD_REQUEST`, 500–599 becomes `SERVER_ERROR`, and anything else is `UNEXPECTED`. The names have unclear meaning, and the 5xx check reaches into `response.a.c_4` a second time instead of using the local `code`.

I'm switching the signatures to `retrofit2.Response<ResponseWrapper>` and using `body()`, `isSuccessful()` and `code()`. These are what `b`, `a()` and `a.c_4` stand for. FetchCallback is moving to `retrofit2.Callback` with `onResponse(Call, Response)` and passes that same `Response` into `parseError`, so the two have to agree. DownloadCallback also moves to `retrofit2.Response`. Keeping a thin adapter over the old type would keep the unclear names alive, so I'm not doing that. I'll keep the 5xx check as `response.code()` calls rather than folding it into `code`. That leaves the branch structure exactly as it is. The Javadoc still says `response.a()` and should probably say `isSuccessful()`.

Edge cases to keep: a null response gives `UNEXPECTED`, a successful response with no error gives null, and a body error is checked before the HTTP status. The abstract `ErrorParser.parseError` signature probably has to change too, and so do any other subclasses. Tests should cover each HTTP branch (404, 401, 403, another 4xx, 5xx, 600), a body error with code 5 and one with another code, a null response, and a 2xx response with no error.